When a live resize ends, nothing closes the measurement and logs its summary. Once resizing has stopped (the finish runnable, 400 ms after the last resize), the collected stats (frames, slow frames, gaps, span and so on) should be reported once so resize smoothness can be checked.

The tracker already builds its summary in report(). It joins the prefix in str with mode, frames, slowFrames, maxMs, droppedReports, surfaceChanges, vsyncMs, skipped, maxGapMs, firstFrameMs and spanMs, then logs it through Logger2.d under the "LiveResize" tag. spanMs is clamped to 0 when endTime is before startTime. What is missing is an end point named for the moment resizing stops, which the delayed runnable can call.

I'll add a public final method named for what the runnable does, and have it just call report(). I prefer this to having the runnable call report() directly, because it reads as "the measurement ends here" and leaves one place for any later end-of-resize logic. I still need to check whether report() resets the counters or marks the tracker as done. If it does neither, a second call would log the same numbers again. I also need to find where the 400 ms runnable is scheduled and make sure it calls the new method.

A test should show that ending a resize logs exactly one "LiveResize" line, with the same counter values report() would produce.